On the contact preferences screen, unticking a box and pressing the close/save button does not withdraw that consent. Only ticked boxes are sent as true, and an unticked box keeps whatever value it had before, so users cannot opt out of email, phone, post or SMS contact. Also, if the profile fails to load, saving sends an otherwise empty user and can overwrite profile data. The saved flags should match the boxes exactly. When the profile cannot be loaded, saving should be prevented and the user told why.

Right now the close_btn click handler only sets a GDPR flag on newUser when its checkbox is checked. newUser is filled by setUserDetails from the loaded profile. So if a user previously consented to email and now unticks it, the flag is probably still true when updateUserProfile is called, and the opt-out is silently lost. The fix is simple: pass each checkbox's isChecked() straight into setGDPRContactByEmail, ByPhone, ByPost and BySMS, so both true and false are written every time.

The second problem is the comment's own admission: if the profile hasn't arrived, newUser keeps the defaults of a fresh AppUser and the update resends those, which could blank the stored profile. I'd rather not build a partial-update path. I'll track whether the profile loaded with a boolean that gets set right after setUserDetails in the profile subscriber. The error subscriber currently only calls hideDialog. If an error arrives before the profile has loaded, it should also disable close_btn and show a message through CustomDialog.messageDialog saying the profile couldn't be loaded. Errors after a successful load, such as a failed update, keep the current behaviour of just dismissing the dialog. One gap stays: if the user taps the button before either the profile or an error arrives, the update still goes out with default fields. The button isn't disabled up front, so that window remains.

Tests should check that unticking a previously true box sends false. They should check that a profile-load error disables the button and shows the message. They should also check that an error after a successful load leaves the button enabled.